The composable that draws the invoice and receipt rows in the studio's invoices feature has fallen out of step with the rest of the app. The shared background, icon, template-filling and period-formatting helpers it calls have moved or been renamed. The receipt model now exposes a number and a note instead of a title and a description. The labels and locale objects are passed in a different shared type. The rows should build again against the current pieces and look exactly as before. A receipt row should show the receipt number as its title and the note, where present, before the date.

Today this class is one lambda with two cases chosen by caseIndex. The invoice constructor sets 0 and the receipt constructor sets 1, with a different parameter order. The single Object field document is cast in invoke according to that index. The invoice case draws a 44 box clipped to 12 rounded corners and filled with accentContainer, with a 22 icon tinted accent inside. Next to it is a title built by filling labels.monthlyTitle with a "month" entry, then a draft badge. The receipt case draws a box whose background and icon tint depend on receipt.reversed. Beside that it shows receipt.title in 14 sp semi-bold and a details line that joins receipt.description and the locale-formatted receivedAt with " · ".

These calls now point at things that have been reshaped elsewhere. Backgrounds come from Background.background rather than BackgroundOps. Icons are drawn through IconViews.icon, and the painters are AppIcons.draftInvoice and AppIcons.receipt. Template filling goes through ChatFormattingKt.fillTemplate, which takes kotlin Pair entries instead of LabelPair. The month text for the title comes from Strings.formatPeriod(labels, invoice.period). On Receipt, the visible identifier is number and the free text is note. labels and localeProvider are both typed as ChatShape now, which is an unclear name for what carries monthlyTitle, statusLabels and locale. Still, it is what the callers probably pass, so the fields and both constructors have to take it. TypographyLocal.local also now has the type Localizer, so the local I read it into changes type while the consume-and-cast to ThemeLocal stays as it is.

I keep the change narrow: swap the references and types, and leave the layout, sizes, colours and composer bookkeeping as they are. The class already hints at other options. I could split it into two lambdas and drop the Object-typed field and its pairing comment. I could also wrap the new helpers behind the old names. Both would mean extra churn across call sites for no visible gain, and the constructors' order of parameters must stay as it is because callers depend on it. Two imports, kotlin.Pair and kotlin.Unit, are needed for the new template call and the lambda's return type.

The edge cases stay the same in shape. A null note still drops out through listOfNotNull, leaving only the date with no separator. A non-null note gives the note, then " · ", then the date. The draft badge still looks up the fixed "draft" key and shows an empty string when it is missing. Flagged receipts still take highlightContainer and highlight, and the others take mutedContainer and muted. I need to check that formatPeriod returns the same month name monthName did for a period. If it formats year too, the title changes, and that is a question for whoever owns Strings.

Other places probably break for the same reasons. Any callers that build InvoiceDocumentContent with the old label or locale types need a look. So does anything else still reading Receipt.title or Receipt.description, or using Templates.format or the old icon defaults. I will search for those rather than assume they are done.

A test should pin down several things. The invoice title fills "month" from the period through fillTemplate. The receipt title shows number. The details line reads "note · date" when a note exists and just the date when it is null. The reversed flag chooses the highlight colours. Both constructors set caseIndex correctly so the cast in invoke matches the stored document.